The Dangyang water token refresh stops for good when a token request fails or the reply carries no expiry time. After that the service keeps an expired token and no further refresh ever runs. Failed or incomplete fetches should retry later so the token stays current.

Today TokenTask.run asks KprDangyangWaterBizFun.getDangyangToken for data. Only when it gets a non-null reply does it read accessToken and expiresTime and schedule the next run, either relative to the expiry or right away. A null reply schedules nothing, and a comment there even says this ends the chain. So one network hiccup silently stops refreshing for the life of the process. A reply without expiresTime is also a problem: it reaches the scheduling logic with a null Long, and that logic probably can't compute a delay from it. The chain may die there too, or the task may throw.

I'll treat "null data" and "missing expiresTime" as the same failure. In both cases the task reschedules itself after INITIAL_DELAY seconds instead of returning. I'm reusing the existing constant, not adding backoff, to keep the change small. Retrying right away (delay 0) risks a tight loop against a failing endpoint. Whether INITIAL_DELAY gives sensible spacing still needs a look. The stale comment goes away.

Tests should pin down three cases with a mocked fetch. A null result schedules a retry after INITIAL_DELAY. A result lacking expiresTime does the same. A valid result still follows the existing expiry-based path.